The `ExportFactory.getInstance` method takes its `Class` argument under the name `class1`, which says nothing about its role. Readers have to scan the whole dispatch chain to see that it is the entity type used to pick an exporter. The parameter should have a name that states its purpose, so the factory is easier to read and maintain. Its behaviour stays exactly the same for every known class and for unknown ones.

Right now `getInstance` compares its argument, `class1`, by identity against a series of entity classes: Bill, AcmDetail, PaymentRecord, AcmUser, Online, AuthFail, the policy and safe-log export entities, and IncidentalPayment. It then builds the matching exporter. The name reads like an unclear placeholder. Since the argument is always the entity type being exported, I'll rename it to `entityClass`. The same kind of cleanup is going into `CommonCompare`, where `arg0`/`arg1` become `bean0`/`bean1`.

I considered replacing the if/else chain with a map from class to factory. That changes structure and construction timing, though, and `EadSafeLogExport` needs a constructor argument. So I'll keep this to a pure rename. Every comparison in the chain has to use the new name. A leftover reference would not compile, so the compiler catches any I miss. A parameter name in Java is not part of the method signature for callers, so nothing outside the method needs to change. The comment saying unknown classes get DefaultExport describes code further down in the method. That code probably doesn't refer to the parameter, but I'll check the rest of the method for any use of the old name. The raw `Class` type stays as it is. Existing tests that map each entity class to its exporter type should pass unchanged. A test asserting that an unlisted class returns a non-null default would pin the contract.